The binding class for the show-answer paheli dialog exposes only the top layout, the action text, the icon image and the bottom layout. Code that fills in the dialog also needs to reach the title, subtitle, value and footer text views, and right now it has no typed field for any of them. That leaves callers to look the views up by hand, or they cannot set that text at all. The binding should offer these four text views like its other children, so the dialog can be populated through the binding.

Right now ShowAnswerPaheliDialogBinding stores rootView, topLayout, actionText, iconImage and bottomLayout. Its bind method looks up each required child. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes those four children to the private constructor. No field covers the title, subtitle, value or footer text views, so code using the dialog cannot get to them through the binding.

I plan to add four AppCompatTextView fields: titleText, subtitleText, valueText and footerText. Each is found by ID with ViewBindings.findChildViewById using R.id.title_text, R.id.subtitle_text, R.id.value_text and R.id.footer_text, and all four are passed to the constructor after bottomLayout. I am not putting these lookups inside the missingId null-check chain. I am also not changing what is required for the existing views. The new lookups go after that chain and are not checked. A layout without these IDs will then still bind and simply leave the fields null. That matches how the loading overlay binding treats optional views. The trade-off is that the fields carry @NonNull but can hold null, and the constructor does not validate them. Callers should treat them as possibly absent until every layout variant is known to contain them. The file also needs the AppCompatTextView import.

The constructor is private and the only call is in bind, so I only need to update that single call. The argument order must match the parameter order exactly. All four new parameters are AppCompatTextView, so swapping two would still compile and wire a field to the wrong view. A test should inflate the dialog layout and check that each field is the view with the matching ID. A second test should confirm that binding a root without these IDs still succeeds and does not throw.